In SnapshotCmd, the two getAndCheckVols overloads take a boolean parameter named only "flag", so a reader can't tell what it controls without tracing it into getVols12. Give it a name that states its meaning as a cluster selector, with no change in behaviour.

Both getAndCheckVols overloads fetch an ArrayList<SnapVol> from getVols12 and pass it their first boolean parameter unchanged. One overload looks for a volume matching an ldLvId and a partTag. The other looks for one matching a uId. In both, the boolean is called "flag", which says nothing about what it selects. As I read it, it chooses whether the cluster-wide set of volumes is queried, so I'll rename it "cluster" in both signatures and in the calls to getVols12.

The rename is purely local. The parameter is positional and the methods are private, so callers elsewhere in the class compile unchanged and need no edits. I don't add an enum or split the methods, because that would change call sites for a readability gain the rename already gives. It's still worth checking that getVols12's own parameter carries the same meaning, so the naming stays consistent. No new test is needed. Existing snapshot-lookup tests should pass untouched, since no logic changes.